Colours in the reservation screens and store views are drawn from several separate sources, and the same role appears under different names in different places. This makes the palette hard to keep consistent or change in one spot. The reservation card should take its date line, order number and status colours from the single shared content palette that other screens are moving to. The visible result should stay the same.

Today the reservation card content colours the "date – time" line with AppColors.highlight and the order-number line with AppColors.muted. The status text starts from that muted colour and is switched by reservation.status: "cancelled" and "no_show" give danger, "confirmed" gives success, "pending" gives warning, and any other status keeps muted. Nearby code reads the same kinds of roles from ContentColors, and other places read them from StoreDefaults, so nothing ties the card to one palette. I am moving every reference in this card to ContentColors: highlight becomes primary, and muted, danger, success and warning keep their names. The switch, the fallback to muted, and the composer group calls stay as they are, so only colour values can move.

Other code has to change with this. ReservationDetailCard uses AppColors.muted for its description and release lines. The AppUtils card, placeholder and progress text use StoreDefaults colours and need ContentColors plus an import. ContentColors.secondaryText becomes textSecondary in AppHelpers, so ContentColors itself probably needs primary, muted, danger, success, warning, surface, surfaceVariant, accent and textSecondary defined. I still need to check that each new value equals the old one, or the screens will change colour. A test should fix the colour for every status, including an unknown string that falls back to muted, and the colour of the date line.